The shared state in Global uses names that say nothing about what the fields hold. The sort order that SelectOrderActivity reads and writes is stored in a field called pageIndex, although it is not a page index at all but an encoded order, field times ten plus direction. Other fields have the same problem: userFamily holds a search filter, and firstFlag marks a user change. Readers are misled. The fields should carry names that match their meaning, and the behaviour must stay exactly the same.

Right now SelectOrderActivity reads Global.pageIndex when it starts. If the value is greater than 0, it splits it into selectedField (value / 10) and selectedDirection (value % 10) and highlights both without animating. When the user confirms, it stores 0 unless both halves are non-zero, and otherwise stores field * 10 + direction, so 22 means last name descending. It then calls setResult(RESULT_OK). The return button finishes without a result, so the stored value does not change. All of this is correct. The only problem is the name: "pageIndex" suggests paging, and that misleads anyone working on the teacher list, which really does have paging counters.

I'm renaming the field to activeOrder, not just adding a comment, because the same confusion runs through Global. userName, userFamily, firstCount and firstFlag each hold the active category name, the search filter, the removed-teacher count and a user-changed flag. A single consistent rename across Global, MainActivity, the response listeners and the model Javadocs fixes them all together. Every reader and writer has to change in the same pass, and the code that builds the teacher query from the order probably also uses the field, so I need to search the whole project. The class Javadoc and the comment on the return button also name the field and need updating. Behaviour should not change. A test should pin down that an order of 22 round-trips into field 2 and direction 2, that 0 leaves nothing selected, and that pressing return leaves Global.activeOrder as it was.